When a finished APK does not match the size its game declares, installing it deletes the file and downloads it again. If every download comes out the wrong size, this repeats forever. It should re-download only once. After that, the download should end in an error state, so the game's button offers a retry and no installer opens.

Right now, installApk checks that the file exists and, when size is known, that its length matches. If either check fails, it deletes the file and calls download again with the stored or default DownloadConfig. The finished download probably comes back through installApk, so a server whose packageSize never matches the real file loops without end. That burns bandwidth, and the user never sees that something is wrong.

I'll keep a per-engine set of URLs that have already been downloaded again, guarded by the infos lock like the other shared state. The first mismatch adds the URL and downloads once more. A second mismatch does not download. Instead it updates the info to the downloading state with an error downloading state, which the button probably shows as 重试. A plain counter map would also work, but one retry is all that's needed, so a set is enough.

The set is never cleared, so a URL gets only one automatic retry per engine lifetime. I need to confirm that the manual retry still calls download directly and doesn't go back through this check.

A test should set a wrong packageSize and check that the game ends in downloading with an error state and that no activity is started.